The generated CORBA stubs for the intermarket admin message consumer still refer to the session-name and exchange helpers under the old com.norrerex.idl.cmiSession and com.norrerex.idl.cmiUser packages. Those IDL modules now generate into com.norrerex.idl.session and com.norrerex.idl.user. The stubs need to point at the current packages so they compile and keep marshalling the same arguments in the same order.

In this client stub, both acceptIntermarketAdminMessage and acceptBroadcastIntermarketAdminMessage write sessionName through TradingSessionNameHelper and sourceExchange through ExchangeHelper. Both are fully qualified with the cmiSession and cmiUser package names. The helpers they stand for now live in the session and user packages, so these references no longer line up with the rest of the IDL code. The fix is to re-qualify only those two helper calls in each method. The product-keys and admin-struct helpers stay on cmiProduct and cmiIntermarketMessages, since those modules have not moved. I keep the write order exactly as it is: session, exchange, optional product keys, admin struct. The server skeletons read in that order, and changing it would misparse every later field.

The same rename applies to the server-side dispatch code, the POA skeleton, the event consumer stub and the intermarket control service stub, including the destinationExchange and getAdminMessages paths. Any other references to the old packages probably still need a search. For testing, a round trip through stub and skeleton for both operations should show sessionName, sourceExchange, productKey and adminMessage arriving unchanged. A build should also confirm that no cmiSession or cmiUser helper references are left.